The Files and Calendar apps still call shared row and action components with older parameter names: a row's tap handler, the Save action's colour, and an entry row's title colour. The shared components are being aligned on one naming scheme. These call sites need to match it so the apps compile and look the same.

The shared UI pieces these apps use are being settled on consistent parameter names. Elsewhere in the same effort, AmbientGlyph takes `tint` instead of `color`, a list row takes `titleColour` instead of `tint`, and the keypad uses `onDigit`, `onConfirm` and `confirmEnabled`. Here, FilesApp passes `onTap` for a directory/file entry, and CalendarApp passes `accent` to the Save Action and `valueColour` to an event row. Under the new naming these become `onClick`, `tint` and `titleColour`. I only rename the arguments and keep their values: navigating into a directory, Ambient.ok for Save with its `enabled` check on a non-blank title, and Ambient.textLo for that row.

One thing to confirm is that `titleColour` styles the same text that `valueColour` used to style. If it doesn't, the row's look shifts. The file not compiling is the main thing to catch. A screenshot or UI test of the Save button and the calendar row would show whether their colours stay the same.